The test for createRiaUser on a party that exists without a role covers only a party with no contact methods. A real party often already has a contact method of its own (sequence 1), and we have no coverage that it survives. The test should seed such a row for party 7187451, so the scenario matches real data and would catch a regression that clobbers or collides with it.

The test anRiaUsersPartyGetsItsRoleContactMethodAndPhone calls createRiaUser for an RIA whose party has no role. It expects that party to become RIASTM, to get contact method 3 in EZK100C.PARTY_CONTACT_METHOD carrying the user's phone, and to be linked to the new profile, whose mail uses content 90503. Right now the party starts with no contact methods at all. So the test cannot tell whether the service adds sequence 3 next to what is already there, or whether it wipes, renumbers or trips over an existing row.

I'll insert a row for party 7187451 before the call: CONTACT_METHOD_SEQ_NO 1, type code 'E', DELETED_IND 'N'. I'll use the same raw update helper the test already relies on, and put it after the ContentItems setup so it sits inside the existing fixture flow. The party id is probably the one this test's fixture creates, but that needs a quick check. I also need to check that the cleanup run at the end of the test removes contact methods by party id, so the seeded row does not leak into other tests. The Javadoc should describe the extra precondition. Ideally the assertions also confirm that sequence 1 is still present and unchanged alongside the new sequence 3.